Several Epoxy model overrides in ProfileMatrixItemWithPresenceModel cast `this` to their own class before returning it. The same redundant casts appear elsewhere in the codebase. They add noise and trip lint warnings. The wanted result is cleaner code that behaves exactly as before.

In ProfileMatrixItemWithPresenceModel, the overrides of show(), show(boolean), hide() and spanSizeOverride(...) each call the super method. Each then returns `this` cast to ProfileMatrixItemWithPresenceModel. The methods already declare that class as their covariant return type, and `this` already has that static type inside the class. So the cast does nothing. It only clutters the code and draws "redundant cast" inspections. The fix is to return `this` directly. I keep the super calls and signatures as they are, so callers that chain these methods see no change.

The same pattern shows up elsewhere, so I treat this as one sweep rather than a single edit. ProfileHeadMatrixItemModel has identical overrides. Other places cast values that are already correctly typed, such as Preconditions.checkNotNull, iterator next(), EntryPoints.get, ViewBindings.findChildViewById and componentContainer.get. Before dropping each cast I should confirm the method's generic signature really yields the target type, so nothing silently changes to a raw or Object type. No new test is needed. Compiling and running the existing tests that use these builders is enough.